The "No Conversation Selected" empty state builds its centered text alignment by constructing TextAlignValue directly from Java. TextAlign is a Kotlin value class whose constructor Java can't reach. The heading and hint text should reliably get a centered TextAlign, like other screens.

Today the empty-state composable passes `new TextAlignValue(3)` as the textAlign argument to both Texts.text calls: the "No Conversation Selected" heading and the "Pick a conversation to read it here." hint. TextAlign is a value class, and Java can't call its constructor, so constructing it from Java is fragile. The code needs a boxed TextAlign.Center here. Other places already use other names for the same thing, such as `ek9(3)` in the setup screens.

I'm adding one Kotlin forwarder with a JvmName of TextAlignValue. Its `of(Int)` function maps 1–6 to Left, Right, Center, Justify, Start and End, and maps any other value to Unspecified. It returns the TextAlign boxed, since textAlign takes it that way. Both calls here switch to `TextAlignValue.of(3)`, and the `ek9(3)` calls elsewhere switch too. Keeping one entry point is better than keeping a Java class that pretends to be the value class.

A test should pin down that `of(3)` equals TextAlign.Center and that an out-of-range value gives Unspecified. No other arguments, such as flags or font weight, change.